The string tables build their lazily resolved text fields through a project-specific helper, AppUtils.createSynchronizedLazy, and a custom holder type, app.lazy.LazyValue. We want these public fields to use Kotlin's standard lazy type instead. That gives callers one common type to work with, and the string tables stop depending on the in-house lazy wrapper. Each field should keep the same name, provider class and index.

Right now StringTableD declares public static final LazyValue fields. lazyText0 wraps ResourceFactory(0), and lazyText24 through lazyText29 wrap ResourceProvider with the matching index, each built through AppUtils.createSynchronizedLazy. The sibling classes StringTableB, StringTableE, LazyStringAccessors and SlotValues repeat the same pattern, so switching only one file would leave the tables mixed. I'm converting them together: imports move to kotlin.Lazy and kotlin.LazyKt, the field types become Lazy, and each initializer becomes LazyKt.lazy. The provider arguments and indices stay exactly as they are, including the ResourceFactory/ResourceProvider split and the comment about ResourceFactory resolving from the package.

The name createSynchronizedLazy suggests locked, one-time initialization. LazyKt.lazy with a single initializer argument is Kotlin's synchronized mode, so the threading behaviour should carry over. I still need to check what createSynchronizedLazy actually did before I rely on that. LazyKt.lazy takes a Function0, so ResourceFactory and ResourceProvider probably need to implement kotlin.jvm.functions.Function0 rather than whatever interface AppUtils accepted. That needs a look. Every reader of these fields that calls a LazyValue accessor must move to Lazy.getValue(). A test should read a few fields, including lazyText0 and lazyText29, and confirm that each returns the same resolved instance on repeated access.